SDK version checks that hard-code API levels such as 24 and 11 are hard to read and easy to get wrong. They should compare against the named Build.VERSION_CODES constants instead, so each branch clearly states which Android release it targets, and behaviour stays exactly as it is.

In MainActivity, two places build an Intent for AudioCutterEditActivity and compare Build.VERSION.SDK_INT against the bare literal 24. One branch puts the raw path in the TMP_SOLUTION_FOR_FILE_URI extra. The other, after the SdkCompat.usesScopedStorage() branch, sets the data Uri and also puts the extra. Below 24, the path is parsed as the data Uri. The comments already say "API 24", so the number is readable, but a bare literal does not say which release is meant and is easy to mistype. I'll swap 24 for Build.VERSION_CODES.N, which is 24, keeping the >= comparison so every branch fires on the same devices as before.

AudioCutterSelectActivity has the same pattern with 11 in its dialog-theme check, so I'll change that to HONEYCOMB too. I won't wrap these in a helper, because that would spread the change beyond a rename of constants. Nothing about the behaviour changes. A test, if wanted, would only confirm that the extra and data on the intent still differ on each side of API 24.